The mapper that turns a stored guarantee-letter record into the domain object no longer matches the domain type. The domain type's builder is now named `Builder`, and its fields are id, status, isn, idPolicy, num, startDate and finishDate. Each stored letter should arrive with its values in the right domain fields, so the letters display and round-trip correctly.

Right now the mapper builds a `CalreBexBase.CalreBexBaseBuilder`. It calls setters that mirror the record's accessor names: setServerId, setUuid, setStartMillis, setEndMillis, setDescription, setStatus and setTitle. The domain builder no longer has those names, apart from setStatus. It exposes setId, setStatus, setIsn, setIdPolicy, setNum, setStartDate and setFinishDate. The record's own documentation says its accessors are labels over the columns: serverId is id, uuid is status, startMillis is isn, endMillis is idPolicy, description is num, status is startDate and title is finishDate.

So I map by column, not by accessor name. That means getUuid goes to setStatus and getStatus goes to setStartDate, which is easy to get backwards. Matching by name, for example status to status, would quietly put the wrong values in the wrong fields. serverId still goes across without a check, now as the id. The domain's only required field is the id. The other fields stay behind null checks so the builder keeps its defaults when they are null. url keeps its guarded copy.

The reverse mapper probably needs the same column-based mapping and still needs a look. A test should fill every record field with a distinct value and check that each one lands in its column-matched domain field, including the swap between uuid and status. It should also check that null fields leave the builder's defaults in place.